The Adgate offers screen builds its Retrofit client with a fixed API base URL, unlike the other network code. The base URL should go through the same shared resolution the other clients use, so all endpoints can be pointed elsewhere together, for example for testing or another environment.

Right now AdgateAndroidActivity builds the static ApiClient.retrofit only when it is not already set. It passes a literal v2 base URL straight to baseUrl. The games screen is moving to send its API base through a resolver on RequestQueueHolder, which is the class that already hands out request queues. If this activity keeps its own hardcoded string, it would be the one client that ignores whatever redirection that resolver probably applies. So I am wrapping the existing literal in the same call and passing the current address as the default. Building a separate override path just for offers would be a second mechanism, and I don't want that.

Two things need care. First, the comment notes that Retrofit requires a trailing "/" and that OffersService paths resolve against it, so whatever the resolver returns must keep that slash. Second, the client is static and built once, so an override only takes effect if it is in place before this screen first builds the client. A test should pin down two cases. With no override, the built client's base URL still equals the current v2 address. With an override, OffersService requests resolve against the overridden base.